The multi-product pay activity has no spinner of its own, so the page shows nothing while its products or a login are loading. The page's fragment also cannot read the activity's source. The pay page should show a loading indicator during those waits, and its source should be readable from outside.

Today SubMultiProductsActivity keeps `source` private and only reports it through the "pay_show" callback. It offers no loading UI, so the fragment has no single place to show or hide a spinner while products or a login load. The fragment also seems to be taking over more of the flow (its viewModel and sourcePage become public), so it probably needs to read the activity's source.

I'm making `source` public with a private setter, so only the activity sets it. I'm adding a lazily created LoadingDialog from com.tools.pay and two small methods, showLoading and dismissLoading. A spinner owned by the activity means there is one dialog per page, not one per fragment or per retain dialog. showLoading skips the show when the activity isFinishing, to avoid showing a window on a dying activity. The callers in the fragment still need wiring, and I need to check that every show gets a matching dismiss, including when a load fails.